The account, module-router and cache libraries have renamed their public calls, and this screen, like many other callers across the app, still uses the old ones. The login check is still called as isLogin. The feature-provider lookup goes through ModuleRouter.getProvider, and other callers use a different old name, getModule. The user-info cache is written with save. As a result the app no longer builds against the current libraries. Every caller should use the current API names, and behaviour should stay exactly as it is. That covers the login gating, the sign-in and score queries, the two-day user-info cache and the V-icon display.

This fragment still calls `AccountManager.isLogin()` in eight places. Those checks gate `queryScoreStatus`, `requestSign`, the realname tip after request code 201 and after the status event, the initial title status, the needLogin check on config items, `onAccountAreaClick` and `refreshLoginState`. The same fragment already reads the user through `AccountManager.currentUser`, so only the boolean check is out of date here. It also looks up the feature provider with `ModuleRouter.getProvider(FeatureProvider.class)` to set the V icon. It writes the cached user info through `CacheDatabase.with(...).expire(172800000L).save(userInfo)`. All three spellings refer to library calls that have since been renamed. The current names are `isLoggedIn`, `getService` and `put`.

This is a mechanical rename, not a behaviour change. One option is a thin deprecated `isLogin()` alias in `AccountManager`, so callers compile without edits. I'd rather move every caller to the current name. The old router spellings are already inconsistent: this fragment uses `getProvider`, while the search activities, `StockItem` and `GubaShareModule` use `getModule`. An alias would keep that inconsistency alive. Converging everything on `getService` leaves one lookup name to grep for.

Each edit has to keep the condition exactly as it reads now. Negated checks stay negated. That covers `!AccountManager.isLogin()` in the needLogin branch and in `onAccountAreaClick`, and in the importer and sync handlers elsewhere. The comments around these checks describe logged-out behaviour. Examples are the note that request ids keep their old value when logged out, and the note that a logged-in user starts as unsigned until the reply arrives. Those comments remain accurate only if nothing but the name changes. In the cache write, the key (`"me_fragment_user_info" + userInfo.getUser_id()`) and the `expire(172800000L)` call stay as they are; only the terminal call becomes `put`. I should still check that `put` takes the same object and returns or throws the same way. The write sits inside a try with an empty catch, so a changed exception type would be swallowed silently.

The same renames reach well beyond this file. `SdkCommonParams`, `StockDataBaseHelper`, the self-stock importer, sync handler and sync manager, `SelfStockGroupFragment` and `EMTitleBarWithAvatar` all call `isLogin`. Several of them also read `AccountManager.session`, which has to become `currentUser`. That includes the ctoken and utoken reads in `SelfStockEventHandler` and the fully qualified `com.elveza.account.AccountManager.session` calls in `SelfStockSyncManager`. `SearchActivity`, `SearchStockActivity`, `StockItem` and both methods in `GubaShareModule` need `getService`. `SelfStockGroupFragment` also calls `setPadding` on the index block controller, and that call is now `setBlockSizes` with the same three pixel arguments. Further files probably need the same treatment, so I'll search the whole project for each old identifier rather than trust a list.

On null handling: `GubaShareModule` checks the provider for null. This fragment calls `setVIcon` straight off the lookup. I'm not altering that here; the rename keeps each call site's existing handling as is.

For tests, there are two things to pin down. With a logged-out account, `queryScoreStatus` and `requestSign` must issue no request and leave the stored ids untouched, and the logged-out title state must show. With a logged-in account, the request ids must be assigned and the title must follow `signedToday`. A cache test should confirm that user info written after a load can be read back under the per-uid key within the two-day window. A smoke test of the search screens and the share module would confirm that the provider lookup still resolves.